The driver navigation controller no longer compiles against the current navigation engine and route packages. Those packages have renamed their public types and methods: the engine callback interface, the plan-result type, the route data type, the call that registers the callback on the navigation manager, the traffic push handler method, and several route listener callbacks. The controller still uses the old names throughout. It needs to be brought in line with the current API so the module builds again. Routing, rerouting, traffic push and failure reporting should keep working exactly as they do now.

DriverController implements the car engine callback interface and RouteControl. In its constructor it registers itself on a j3.NavigationManager and attaches an event listener. It builds route requests through a NaviService and returns the engine's plan result type from requestRoute and requestNaviRoute. It also forwards traffic push bytes to a trafficPushListener and reports outcomes to a routeListener: route found with a flag, route failed, and routes updated with a traffic code. All of those names now point at symbols that the engine, j3 and p3 packages probably no longer expose. They appear to have renamed CarNaviCallback, PlanResult, NaviRouteData and the related methods. The build breaks here rather than in any logic.

The fix is a rename, not a behavior change. I am not adding adapters or keeping the old names around. An adapter class that implements the old CarNaviCallback would only make sense if the old interface still existed, and here it probably does not. What is needed:
- The controller implements CarEngineCallback and registers with setCarEngineCallback(this).
- The import and the return types of requestRoute and requestNaviRoute switch to NavigationPlanResult.
- setRouteData takes p3.Route. I can keep the parameter name naviRouteData, since it only matters locally.

Those method signatures are public, so any caller that stores the result in a PlanResult variable or passes a NaviRouteData will need the same update. I still need to search the project for those callers.

The inner classes depend on field names staying the same. The retry, reroute and traffic tasks read planResult.lists, planResult.msg and planResult.error_code. I am assuming NavigationPlanResult keeps those fields. I need to check that before I trust the compile, because a renamed field would surface as an error at those sites and not at the import.

The listener renames need the most care, because they involve mapping rather than mechanical substitution:
- The traffic push relay now calls onPush(j, bArr) on trafficPushListener. The receiving method stays onBytesReceived, which is presumably because the push service interface it implements did not change.
- On routeListener, the reroute success path that passes the retry flag (retryCount == 1) becomes onRouteUpdated.
- The terminal failure becomes onRouteError.
- The traffic-refresh path that currently calls onRoutesUpdated with the traffic code becomes onRouteFound.

That last pair is easy to swap by mistake, since "updated" moves from one call site to the other. I will check the new listener interface's parameter lists: (list, String, boolean) for onRouteUpdated and (list, trafficCode) for onRouteFound. Matching arity confirms the mapping.

Everything around these calls stays as it is:
- trafficDisabled is still reset on push.
- The rerouting flag, the wayout handling and overtimeFlag logic still run.
- The error-code filter still decides whether a failure is final. It checks codes such as 30014 and 31005 and the 20000–30000 range.
- isRouteReady is still called after a failure.

Other files that implement the old listener or callback interfaces, such as NaviService or the listener implementations, will need matching updates as well.

For testing, I want a check that registering the controller reaches the navigation manager's callback slot. I also want a fake routeListener to verify three things:
- A successful reroute calls onRouteUpdated, with the boolean true exactly when retryCount is 1.
- A traffic refresh calls onRouteFound with the traffic code.
- A non-retryable error code ends in onRouteError.

Finally, a push with a listener attached should return whatever onPush returns, and a push without a listener should return false.